The download service that fetches reference data misbehaves when statuses and mode-of-travel data are both missing. It fetches the mode-of-travel list twice, because the status download's callbacks already go on to request it. When statuses are downloaded again while some rows are already stored, those rows are duplicated. The error notifications from both the status and mode-of-travel failures also show the message text as the title. The service should store each status once, request mode-of-travel data only once per run, finish with its broadcast, and show the real title on failure notifications.

At startup the service asks for visit and problem statuses whenever either table is empty. Separately, it asks for the mode-of-travel list whenever the Local or OutSource count is not above zero, or the first entry's MotId is "0". The status success and failure callbacks both go on to call reqToGetMOTDataFromServer. So when statuses and mode-of-travel data are both needed, the mode-of-travel request runs twice: once from startup and once from the status callback. I want the startup check to ask for mode-of-travel data directly only when no status download is started. I'll make the mode-of-travel condition an else branch of the status check. The status path already chains into the mode-of-travel request on both success and failure, so every run that starts a download still ends in one mode-of-travel request and its broadcast.

The duplicates come from OnDownloadSuccesStatusList, which appends every visit and problem status without checking what is already stored. The download runs when only one table is empty, while the other may still hold rows. The stored rows then stay and the server's list is added on top. I could filter each row against existing ids, but clearing the tables first is simpler and matches the server as the source of truth. So I'll call deleteAllVisitStatus and deleteAllProblemStatus before the insert loops. Both methods probably need to exist in OfflineDatabase, so I need to check the database class.

Both failure listeners pass message twice to showTheServiceClassErrorNotification, though a title parameter is available. I'll pass title in the first position. The mode-of-travel failure path still calls sendBroadcast afterwards.

For a test, I'd seed mode-of-travel rows for Local and OutSource with non-zero ids and one visit status. Then I'd start the service and wait until it stops itself. After that, there should be exactly the server's two visit statuses and two problem statuses, with the pre-seeded one not duplicated. The existing test that starts from an empty database should still store both mode-of-travel lists and the statuses. A check that the mode-of-travel endpoint is hit only once would pin the double-request fix, if the test server can count requests.